Three Robolectric test classes that drive MainActivity each carry their own copy of the start-up routine. That routine builds the activity, tells the registered connectivity callbacks that a network is available when the test wants to be online, starts, resumes and shows it, then switches the view pager to the requested main tab. The copies can drift apart, and any change to how the app is launched in tests has to be made three times. I want one shared way to start the main screen, online or offline, on a given tab, with every test behaving exactly as it does today.

At present, AnalysisRandomTest, LatestHistoryTest and StatShopTest each have a private open method that calls Robolectric.buildActivity(MainActivity.class).create(). When online, it takes the ConnectivityManager from MyApp.instance and calls onAvailable with ShadowNetwork.newInstance(100) on every callback in shadowOf(cm).getNetworkCallbacks(). It then runs start, resume and visible, and calls AppState.viewPager.setCurrentItem(tab, false). AnalysisRandomTest does not branch and always goes online. The other two take an online flag. The steps that follow, settling and looking up the fragment by "f" + tab, are written out in each class.

I plan to move only the shared launch sequence into a static helper in the existing testsupport package, next to TestServer, and have it return the ActivityController. It takes online and tab, so the network notification happens only when online is true. AnalysisRandomTest passes true. Each test class keeps its own settle() and fragment lookup, because the helper should do nothing beyond the launch. The callbacks must still be notified after create and before start. That is probably where MainActivity registers its network callback, so that order has to stay as it is.

Once the duplicated code is gone, the Context, ConnectivityManager, Robolectric, ShadowNetwork and, in some classes, MyApp imports become unused and should go. shadowOf and AppState stay, because other code in those classes still uses them. No new test is needed. The existing online and offline tests in the three classes should pass unchanged, and that shows the helper does the same thing as the copies it replaces.